The flaticon search screen, which lets users search by icon or by pack, no longer builds. The project's ad manager now lives under a different class name and hands out its configuration differently. The shared item-click listener has also moved to another package. This screen still refers to the old names, so the whole app fails to compile. The screen should build again against the current ad manager and listener. Its behaviour must stay the same: the offline message, the rules for inserting ad slots in both grids and in paging, and showing an ad before opening a pack.

Today this activity imports `AdManager` from the ads `manage` package and `ItemClickListener` from `listener`. It calls `AdManager.isNetworkConnected` in `refreshView` to choose between hiding the no-data layout and showing "You are not connected to the internet." It reads the ad count and ad id through `AdManager.getInstance()` to decide whether to call `addAdSlotToPacks` or `addAdSlotToItems`. It uses `AdManager.showAdThenStart` when a pack is tapped. The same gate appears in four places: the pack grid, the icon grid, and the two paging callbacks that run when `page > 1`.

The neighbouring screens are being moved to `AdsManager` in the same `manage` package. They reach the config through a static `AdsManager.getAdConfig()` instead of an instance accessor, and they import `ItemClickListener` from `layerButton`. The old class, its `getInstance()` and the old listener package are probably gone or going. That is why this file stops compiling. The fix is to point every reference here at the new names. No logic should change.

I am choosing a straight rename over a local wrapper or a compatibility alias for `AdManager`. Other callers, such as `ElementSeeAllActivity`, `NewAddHomeFragment` and `BackgroundAdapter`, already call `AdsManager` directly. A shim would keep two names alive for one class. I also keep `AdsManager.isNetworkConnected` here rather than anything like the `isOnline` that the home fragment is dropping. The home fragment is also converging on `isNetworkConnected`.

Each condition has to read exactly as it does now. The user must not be subscribed (the `SUBSCRIBE` preference is false), must be online, and must have an ad count strictly greater than 0. The ad id must not match "0", and because `matches` compares the whole string, an id like "00" still counts as enabled. I keep `getAdId()` and do not switch to `getAdStatus()`, even though the home fragment tests status. Mixing them would quietly change which configs turn ads on for this screen. I should still confirm that the config type returned by `getAdConfig()` exposes both `getAdCount` and `getAdId`.

One edge case is that `getAdConfig()` might return null before the config has loaded. `ElementSeeAllActivity` guards one of its call sites with a null check, and the home fragment does too. This file dereferences the config directly at all four sites, just as it dereferenced `getInstance()` before. That probably deserves its own follow-up rather than being folded into a rename. The offline branch when a pack is tapped still calls `PosterUtils.showNoInternetDialog`, and the delayed runnable after it still runs, as it does now. The `ItemClickListener` interface in `layerButton` needs a check to confirm it has the same callback signature the adapters here implement. Otherwise the anonymous listeners will not override correctly.

For verification, the first thing is that the module compiles with no remaining references to `AdManager` or the old listener package anywhere in the project. Behaviourally, a test should pin down four things. First, with a subscription, or offline, or with ad count 0, or with ad id exactly "0", no ad slots are inserted into packs, items or later pages. Second, with a positive count and a non-"0" id while online and unsubscribed, slots are inserted as before. Third, tapping a pack while online goes through `showAdThenStart`. Fourth, tapping a pack offline shows the no-internet dialog.